Choosing a video that can't be opened currently crashes the app. The failure is rethrown and the activity ends, so the user loses everything. Instead the user should get a short message saying the video couldn't be played, and the app should stay on the menu so another file can be picked. Separately, recreating the video surface or re-laying out the banner ad after a rotation leaves the previous media player and ad view alive. Those old objects should be freed rather than leaked.

Right now surfaceCreated builds a fresh MediaPlayer every time the surface comes up. It overwrites myPlayer without touching the old instance, so each surface recreation leaks a native player. The ad setup does the same thing during SCREEN_ROTATION_CHANGED or SCREEN_ROTATION_EVALUATING: it assigns a new banner to mAdView and drops the previous one undestroyed. Worse, when prepare() fails on the chosen Uri, the IOException is wrapped in a RuntimeException, which ends the activity.

For the crash, I'll catch the IOException and show a long Toast using a video_error string resource, which probably still needs adding. The try block stops at prepare(), so the listeners, the start and the prevTrackUri update never run, and uiState stays VIDEO_PANEL with only the menu visible. That matches the cancelled-pick path, which is the behaviour I want. I prefer this to rethrowing or finishing because the user can simply pick again. For the leaks, I'll release the existing myPlayer before building its replacement, and call mAdView.a() on the old banner before creating the new M0.f_2. From how it's used, a() appears to be the ad view's destroy call, but the name is unclear and needs a check. I'm releasing in place rather than in surfaceDestroyed because surfaceCreated is the point where the reference gets replaced, so that's where it must be freed. Both releases need null checks, since the first surface and the first ad have nothing to replace.

A test should register an IOException for a content Uri through ShadowMediaPlayer, answer the picker with it, and create the surface. It should then assert that the latest toast text equals the video_error string, the scroll view is visible and the controls are gone.